The three fields on TsClickDispatcher have misleading names: _classId, _targetId and entityBeanId. The first holds a branch selector, not a class id. The second holds an object, not an id. The third is a generic second argument, not an entity bean id. Readers misinterpret the dispatch logic, so the fields should be renamed to describe what they actually hold.

TsClickDispatcher is a View.OnClickListener. Its constructor takes an int and two Objects and stores them in public final fields named _classId, _targetId and entityBeanId. onClick reads the int to choose one of cases 0 to 14 through a chain of nested if statements. It then casts the other two objects to whatever that case expects. The names mislead: the int is a branch kind, the first object is the owning adapter, component or listener, and the second object is a per-branch argument. That argument is usually the row's item, but it can be a view, Context or AttributeSet. I'll rename the fields to kind, target and payload. That matches the naming I'm using in MultiTypeListener, so both dispatchers read the same way.

This is purely a rename. The constructor's parameter names and the local variables inside onClick can stay as they are, and I'll change only what the fields are called. The field Javadoc that mentions _targetId has to be updated to say target. The fields are public, so every other reference to them elsewhere in the project probably needs to be found and updated as well. Behaviour, the branch selection and the casts are all unchanged. The meaningful check is simply that the project compiles, and that an existing click still routes to the same branch with the same objects.